SFTP intake does not behave like FTP intake. The SFTP scanner tracks file modification times in seconds, both in its stored progress and on the file entities it hands to the download unit. It also leaves the entity's port, city and sub-path unset. Files whose names fail the configured name pattern still pass its filter, skipping the age and progress checks. An intake configured against an SFTP service should list, filter and download files the same way the FTP one does, so that switching the inputer from an FTP to an SFTP service still delivers the expected output.

Today ScanSftpFileThread keeps its progress in zkInfoMap as {ip, dir, lastFileName, mtime}, with mtime in seconds. The "latest" reset stores System.currentTimeMillis() / 1000. A parsed reset date stores getTime() / 1000. Each AccessFtpFileEntity gets file.getAttrs().getMTime(), the raw jsch seconds value. The entity also carries the host, id, dirs and zk settings, but the port, city and sub-path are never set on it. The per-directory DirCell already has a city, and it is simply not passed down.

Swapping the inputer's service from ftp1 to sftp1 should produce the same output. The entity goes on to the same download unit the FTP path uses, and that side probably expects millisecond modify times plus a port, a city and a sub-path. Seconds in one place and milliseconds in another would make later comparisons and the progress written back unreliable. I am not going to divide on the consumer side. I will move the SFTP scanner to milliseconds throughout: the stored offset, both reset branches, the entity's modify time and the time used inside the filter. Then there is one unit everywhere. getMTime() is an int, so I multiply by 1000L to get a long and avoid overflow.

The age check in the filter has to follow. It compared TimerUtil.currentTimeMillis / 1000 minus the mtime in seconds against overTimeSec. Now I take the difference in milliseconds and divide by 1000 before comparing, so overTimeSec keeps meaning seconds. The truncation falls on the difference rather than on "now", so the boundary can move by under a second, which is fine. The comparisons against modifyTime and the name tiebreak on equal times stay as they are. Both sides are now in milliseconds.

For the entity, I add a city parameter to scanSFTPFile. The top-level loop passes cell.getCity(), and the recursive call for subdirectories passes the same value along. A null or empty city becomes "-1". The port comes from sftpService.getFtpGroup().getPort(). The sub-path is set to an empty string, since the recursive call already appends the child directory to sftpDir.

The filter has a gap. A name that ends with the suffix but fails the fileNameReg match falls through to return true, bypassing the age and progress checks. I add an else that returns false, so only names that match the pattern get through. One thing I need to check: with this else, an empty or null fileNameReg now rejects every file. Before, such files passed. The configs in use therefore need a pattern, and that still needs a look.

There is also an edge case with existing progress. Offsets already written in seconds will look tiny next to millisecond mtimes, so files after that point will probably be picked up again once. That is worth noting for anyone upgrading a running deployment. The test should start a real zookeeper and SFTP host and rewrite the intake's ftpInputer.xml to point at sftp1. Then it runs the topology and asserts that the output folder matches the same expected content as the FTP run. That pins down listing, filtering, download and delivery end to end over SFTP.